ShiftHelpers throws an unclear `F1.v_2(0)` from every "can't happen" branch: unknown dimension kinds, unexpected ordinals, an unrecognised size mode. When one of these fires, the stack trace says nothing about what went wrong. `preferencesDataStoreFile` also builds its file name through an opaque helper call, so it is hard to tell what name it produces. I want these exhaustiveness failures to show up as the standard "no when branch matched" error. I also want the preferences file name built in a way anyone can read at a glance. The same clean-up is going on in the Java helpers, and ShiftHelpers should match them.

ShiftHelpers has several places that act like exhaustive `when` blocks over a kind or ordinal:
- the dimension-kind branches, whose comment says any other kind throws;
- the ordinal switches on 1 and 2, and on 0, 1 and 2 for visibility;
- the width and height checks that accept only a `c_2` value, wrap, fill, expand or null;
- the `sizeMode !is F0` path in the composable.

Each of them ends in `throw F1.v_2(0)`. From its name alone I can't say what that type means, so a crash there gives a reader nothing to go on. In the Java files the same fallback is being swapped for `kotlin.NoWhenBranchMatchedException`, with an explicit import. In this Kotlin file the type lives in the `kotlin` package, which is imported by default, so no import is needed and each throw becomes a no-argument `NoWhenBranchMatchedException()`.

The one other use of `Y2.j_2` here is `j_2.k(".preferences_pb", name)` inside `preferencesDataStoreFile`, which apparently concatenates the name and the suffix. I'll write that as `name + ".preferences_pb"` so the order is obvious. That also lets me drop the `Y2.j_2` import, while `k_2`, `s_2` and `t_2` from `Y2` stay because other code still uses them. If the helper turns out to have also checked `name` for null, Kotlin's non-null `String` parameter already covers that at the call boundary. It's still worth confirming the argument order gives "name.preferences_pb" and not the reverse, since existing data stores on disk depend on that name.

The control flow around each throw, including the composer calls just before the `sizeMode` throw, stays exactly as it is; only the exception type changes. Tests should check that `preferencesDataStoreFile(context, "x")` resolves to a file named `x.preferences_pb`. They should also check that an out-of-range ordinal, or an unknown dimension value for width or height, now throws `NoWhenBranchMatchedException`. After that, the rest of the project still needs a search for leftover `F1.v_2` and `Y2.j_2` uses.